The order screen calls Fragment methods whose names, such as i() and e(), say nothing about what they return. Readers can't tell which context the cart badge is drawn with. The code should use the standard, self-describing AndroidX fragment API so the badge-update paths can be read and maintained.

In OrderItemUpdateListener, after the checkout state is updated, the cart badge is refreshed with setBadgeCount. The first argument is this.parent.fragment.i(), and it is unclear what that returns. In onCreateView and onResume, OrderFragment uses i() in the same context slot. There it is swapped for getContext(), and e() is swapped for getActivity(). So i() is probably the fragment's context accessor. Here I use getContext() to match what OrderFragment itself now passes, not getActivity(). The save, submit and confirm listeners pass getActivity() instead. Either should work as a Context for drawing the badge while the fragment is attached.

Nothing else changes in this callback. It still uses the cart icon's LayerDrawable, the order count turned into a string, and the copy of the displayed price into the total field. Nothing here guards against getContext() returning null if the callback fires after the fragment detaches. That behavior is carried over, not newly introduced. A test should check that after an item update the badge text matches the order count, for example "3" for three orders.